The list fragments, FAQ among them, go through the recycler library's adapter and list view using meaningless names: a class a_2 in a package a, and single-letter methods a(), a(list), c(), e(), b(). Reading or changing the list-loading code means guessing what each call does. The same calls should read by what they do (clear the data, add data, refresh, finish loading), with no change in behaviour.

In the FAQ fragment the adapter field is typed as com.jcodecraeer.xrecyclerview.a.a_2. It is built from an empty list, R.layout.item_faq and FAQHolder.class, and set on the RecyclerView before the request returns. When the response is OK and has data, it calls mAdapter.a() and then mAdapter.a(list) before notifyDataSetChanged. The no-argument overload clears the data and the list overload appends it, but the shared name a hides which is which. The other fragments use the same adapter and XRecyclerView through names of the same kind: a(id, listener) for the tag listener, and c(), e(), b(), a(view) on the list view.

I am renaming at the source, to HolderAdapter in an adapter package with clearData, addData and setTagListener, plus refresh, refreshComplete, loadMoreComplete and addHeaderView on XRecyclerView. I prefer that to wrapping the old names behind helpers in each fragment. Every caller has to switch in the same pass: MyCpsGameFragment, TransferCountsFragment, GameListFragment and probably more, along with the LayoutInflaterUtil getInflater-to-from rename. Otherwise the build breaks. The call order and the conditions stay the same, so a build plus a run through each list screen (FAQ load, page-1 refresh, load-more, empty page) should show the same rows as before.